The fragment that lists the repair projects on a receipt still calls the API service by its old method names: getPlantProjectDetail, dispatchPlantProjects, cancelDispatchPlantProjects, plantQualityTest, cancelPlantQualityTest and deletePlantItem. The API service and the shared base classes are being renamed across the app so the names match the backend's operations: querying repair projects, dispatching work, quality checks and deleting a project. Until this fragment uses the new names it will not build against the renamed service. Its behaviour must stay exactly the same.

Today this fragment reaches the API service at six points. reloadData fetches the project detail for receiptId into an RE.PlantDetailProject. The dispatch path sends the three id arrays plus a JSON array of technician ids, or cancels a dispatch with the same three arrays. The quality-check path sends or cancels a quality check depending on isCancel. deleteProject deletes a single item by id with the "project" type string. Every call has the same arguments and listener types as the service method it targets. Only the method names are out of step with the service, which is being renamed across the app to queryRepairProjects, dispatchWork, cancelDispatch, qualityCheck, cancelQualityCheck and deleteProject.

So the fix is a straight rename at each call site. The argument order, the toString() conversions of ids[0..2], the technician JSON and the listener types all stay unchanged. I am not adding wrappers or keeping old aliases in the service. Other screens are moving to the new names in the same sweep, and duplicate names would only leave two ways to call the same endpoint. One detail needs care: the fragment already has a private deleteProject(String), and the service call now also reads getApiService().deleteProject(...). That compiles because the receiver is explicit, but I should check that the service signature really takes (receiptId, id, "project", listener).

I still need to confirm that each renamed service method keeps its parameter list and hits the same endpoint. A mismatch there would silently change behaviour rather than fail to compile. A test should pin down that reload, dispatch, cancel dispatch, quality check, cancel quality check and delete each send the same request as before for a given receipt and set of ids.